Signing a user into the app during Robolectric tests is written out by hand in many test classes. Each one gets a token from the fake server, writes it into the "user_info" shared preferences, and resets AuthManager.instance. The copies drift apart; some tests use a separate TestLogin helper instead. Tests need one shared way to sign in as a given user code.

Today the withdraw test gets a token from backend.server.signIn("withdraw-test"). It nulls AuthManager.instance and commits a JSON blob with "user_token" into the "user_info" prefs. Other tests repeat this with the steps in a different order, and a few call TestLogin.signIn(app, backend, code). All of them depend on the prefs key and JSON shape and on poking a static field. I want one method on BackendRule, signInApp(code), that hides all of this. That is better than extending TestLogin, because every test already holds a BackendRule and the helper then has no need for the app as an argument. Once it exists, this test drops the Context, AuthManager and RuntimeEnvironment imports.

Some tests still need the raw token for direct API posts. For example, the withdraw-records test calls realauth and cashout, and the collect test uses it too. Those tests should read the token back through AuthManager.getInstance(...).getSession().getUserToken() and not keep their own copy. signInApp has to leave AuthManager in a fresh state so that the session reflects the new token. The existing tests that check activity behaviour after sign-in cover this.